The WebViewClient callbacks in WebViewActivity use meaningless parameter names like str, str2, i and bitmap. That makes the overrides hard to read and to match against the framework's documented signatures. Give the parameters descriptive names, with no change in behavior.

The anonymous WebViewClient overrides onPageStarted, onPageFinished, shouldOverrideUrlLoading and onReceivedError. Their parameters are named str, str2, i and bitmap, so a reader has to recall each framework signature to know which argument is the URL, the favicon, the error code, the description or the failing URL. I'll rename them to url, favicon, errorCode, description and failingUrl, matching the framework's own meanings. Each body then refers to the new name, both in the super calls and in the loadUrl call inside shouldOverrideUrlLoading.

This is a pure rename, so I'm not changing any logic. The onPageFinished call that loads a decrypted value and the return of true from shouldOverrideUrlLoading stay as they are. The names are local to each method, so nothing else in the file depends on them. The test is simply that the project still compiles and page loading behaves the same.